When a liquid swipe animator is attached to the pager, it intercepts every touch event. Taps and clicks never reach the child views inside the pages. Intercepting should happen only for an actual horizontal drag, or while the pager is locked, so page content stays interactive.

Right now `onInterceptTouchEvent` returns true whenever `animator` is non-null. The pager steals the gesture from the very first ACTION_DOWN, so children never see taps. I want the check to return false on down and only claim the gesture once it is clearly a swipe. On ACTION_DOWN I record the starting position in the animator's `offset`, `threshold` and `animatedValue`, and reset `flipping`, so that `onTouchEvent` has the right origin once it takes over. On ACTION_MOVE I intercept only when the horizontal distance from that start exceeds `touchSlop`. If `locked` is set, I keep intercepting everything so nothing gets through mid-animation. Without an animator I defer to the superclass, as before. I read `animator` into a local once so the value stays consistent during the call.

This probably relies on `onTouchEvent` reading those same animator fields, and that still needs a check. A test should cover three cases: a tap on a child button fires its click, a horizontal drag past slop starts the liquid swipe, and touches during a locked animation are swallowed.